The wrapper that hides another stream is named like a subscriber, and its entry point reads like an observer callback, even though it is a source that forwards subscriptions to a wrapped stream. Callers misread what it does. Its naming should match its role, with behaviour unchanged.

Today `DelegatingSubscriber` implements `SubscribableSource`, keeps a `delegate` and, in `onSubscribe`, casts the incoming `Observer2` to `ChannelSink`, wraps it in a `CompositeObserver` and hands both to `AsyncUtils.subscribeSafely`. It is used wherever a stream must be exposed as a plain source. In `OrdersPresenter` it wraps the merged project and `refreshTrigger` stream ahead of `MapWrapper`, and the distinct booking stream ahead of the booking handler. It also backs `AppConfig.profileFlow` and `SplashFragment.getStateFlow`. Nothing about it subscribes to anything itself, so the name is the problem, not the logic.

I am renaming the class to describe a hidden source and renaming the method to `subscribe`, the usual entry point for a source, and I am updating every construction site. I am keeping the `ChannelSink` cast and the safe-subscribe path exactly as they are. I still need to check that `SubscribableSource` declares `subscribe` so the `@Override` holds, and to find any direct callers of `onSubscribe`. A test should check that values from the delegate arrive through the wrapper, and that a non-`ChannelSink` observer still fails on the cast before any subscription happens.